The feedback web page lets a player attach a picture either from the gallery or by taking a photo with the camera. The gallery route is already covered by a test that follows it through cropping to the page callback. The camera route has no test at all. We want a test that walks through choosing the camera in the picture dialog, taking the shot, and landing in the crop screen with the photo. Without it, a regression in how the shot is saved or handed on would go unnoticed until a player hits it.

The existing web activity test opens the page, triggers `ff_popPickPic`, and follows the gallery path. It starts the crop activity, feeds back its result, and checks that the page receives `pickImgCallback` with the encoded path. The camera button in the same dialog, `ff_btn_pic1`, starts a separate `PhotographActivity` for result. That activity in turn fires the system capture intent and has to store what comes back at a path that the web activity later reads. None of that chain is exercised today.

I want one test that drives the whole chain as Robolectric allows. First, click the camera button and take the intent the web activity started for result. Next, build `PhotographActivity` from that exact intent and check that it starts an `ACTION_IMAGE_CAPTURE` intent. Then answer that intent with RESULT_OK and a small bitmap in the "data" extra, which is how a camera returns a thumbnail. `PhotographActivity` should finish with RESULT_OK.

Next I feed RESULT_OK with null data back to the web activity. The camera route probably does not rely on returned data, only on the "path" extra it passed out. The web activity should then start `CropImageActivity` with the same "path" it gave the photograph activity. I decode that file and expect a width of 40. That proves the bitmap was actually written to disk, not just that a path string was passed along. Passing false to `ff_popPickPic` probably means no fixed aspect ratio, so the crop intent's "aspect" extra should be false. I read it with a default of true so that a missing extra fails the test.

For imports, I add `MediaStore` and `PhotographActivity`. I drop `assertNotNull` and `FFBaseWebActivity`, which the test class probably no longer uses, so the file compiles cleanly without stale imports. No production code needs to change for this unless the test uncovers a break in the camera path.